The image loading listener casts the loader's callback to BitmapCallback before it reports a loaded bitmap or a failure. That cast adds noise and an extra import. The callback should be invoked directly through its declared type, with no change in behaviour, so the adapter code reads cleanly.

In ImageLoadListener, both the failure branch and the success branch reach the callback through `((BitmapCallback) ((ImageLoader) owner).callback)`. The failure branch then calls onLoadFailed, and the success branch calls onBitmapLoaded(bitmap) and logs the bitmap's height and width. If `ImageLoader.callback` is already typed as the callback interface, the outer cast does nothing, and it is the only reason the BitmapCallback import exists. I am probably only right about that field type if ImageLoader's declaration says so, so I need to confirm it before relying on it. The cast to ImageLoader on `owner` has to stay, because `owner` is not typed as ImageLoader here.

I am removing the outer cast and the import and leaving everything else alone: the parameter null-checks, the log line and the returns. This is part of a wider cleanup that also removes redundant casts to CalendarMonth and String elsewhere. A test should check that a load failure still triggers onLoadFailed and that a successful load still passes the same Bitmap to onBitmapLoaded.